On the partner store screen, tapping the store count opens the store list with the right stores. Tapping the second or third summary row, or the numbers and labels inside those rows, also opens the store list, but that list does not know which partner store it belongs to. So it can come up empty or show the wrong stores. Every one of these entry points should open the same list for the current store.

In `PartnerStorePresenter`, every path into `PartnerStoreListActivity` builds its own `Intent`. The branches for position 2 and position 3 set only `status`, to 1 and 2. The click listeners on `itemText1`, `itemAmtText1`, `itemText2`, `itemAmtText2`, `itemText3` and `itemAmtText3` set `status` 1 or nothing at all. None of them passes `storeId`. The list's request probably depends on that id, so these entries show nothing useful. The current test only goes through `storeNumber`, which is why the gap never showed up.

The smallest fix is to put `viewModel.getStoreId()` into each of those intents and leave each one's `status` exactly as it is. A shared helper would remove the duplication, but it risks quietly changing which entries carry a status. The rows further down, past the shown hunks, build the same kind of intents and probably need the same line, so I still need to check them.

The test should tap each entry point in turn: `storeNumber`, the two row views, and the inner texts of `item2Layout` and `item3Layout`. After each tap it should start the next activity and wait until `presenter.list` is non-empty. Then it should assert that exactly one store with id "s1" comes back, so any entry that drops the id fails the test.